The default trade amount chosen on the first tab of the settings panel is not what the binary trade page starts from when a market is opened. Users who set, say, 200 as their default still have to re-enter it on every trade. The trade page should open with the amount saved in the settings. A test should cover this, and each test should begin without completed options left over from an earlier test's login.

The amount getter in `BinarySettingsImpl` builds a `BigDecimal` from the stored amount inside a try block. On any exception, its catch assumes the value was saved as an int and calls `preferences.getInt(AMOUNT_KEY, 100)`. The market settings page probably saves the amount as text. If the try path fails on that value, `getInt` on a String entry probably throws a `ClassCastException` rather than returning the user's number. Either way, the trade page does not start from the chosen amount.

I want to keep the existing int fallback, because older installs may still hold an int. So the catch should first read the raw entry through `preferences.getAll()`. If that entry is a `String`, it parses it with `new BigDecimal`; only otherwise does it fall through to `getInt`. I am not switching every writer to one storage type, since the stored data already exists in both forms.

The test drives the real flow. It pushes the binary settings, waits for the toolbar's `right_panel_menu_item` and triggers it. Then it waits for `amountPref` to be shown, calls `onValueChanged("200", false)` and checks that `valueView` reads "200". It goes back, opens the market and checks the `amountSpinner` value. That check uses `compareTo` against 200, because the scale of the `BigDecimal` may differ. The existing entry of 400 and the call tap continue unchanged after that. Separately, `VelleRexCache` keeps completed options in a static map that outlives a single test. The `@Before` login therefore clears `completedOptionsByUser`, so no test sees options from an earlier login.